Tapping or clicking the ground in the game view does nothing: the player only walks when a walk is sent directly to a tile, as in the current test. A tap on a visible floor tile should walk the player to that tile, one step a tick, and set the walk's destination. A tap on the sky above the ground should walk nowhere. This matters because walking by pointing at the world is the basic way to move, and it has to work for a finger on a touchscreen as well as a mouse.

Today the camera has `dirty`, `forced`, `lastX` and `lastY` fields, but nothing uses them for picking. `dirty` is only set by `reset(int)` and `invalidate()`, next to bumping `visibleMark`, so it just duplicates the visibility mark. The only method named `release()` empties the scene: every tile array, the entities and the occluders. Nothing finds which tile lies under the pointer, so a click in the viewport cannot become a walk. I want these fields to carry the click state instead. `dirty` means "check the pick point on the next draw". `lastX`/`lastY` hold the tile found, or -1 if none. `forced` means "walk to that tile after the draw".

The check belongs in the per-tile floor drawing, where the four corners have just been projected into `sx`/`sy`. I test `pickX`/`pickY` against the tile's two triangles, (0,1,2) and (0,2,3), using `GeometryTests.pointInTriangle`, and record the tile on a hit. Tiles are drawn from the farthest to the nearest, so the last hit is the nearest floor. That handles tiles hidden behind nearer ones without a separate depth comparison. At the end of the draw, if `forced` is set and a tile was found, I call `client.clickMinimap(lastX, lastY, 0, 0)` and then clear both flags. A tap on the sky never hits a floor, so `lastX` stays -1 and no walk happens, assuming whoever sets `dirty` also resets `lastX` to -1 first. That part of the reset still needs checking.

The direct-walk path probably calls the camera's `release()`, so that name should now mean "force the walk", and the scene-emptying method becomes `clear()`. `WorldView2.release()` has to call `scene.clear()`. Any other caller of the old method needs finding so it does not suddenly trigger walks. `reset` and `invalidate` must stop setting `dirty`, or a settings change would start a pick. Nearby, the menu should be rebuilt each frame with a walk entry at the pointer, and the first-button press should run the top entry.

A test should drive real touch taps through the input host. A tap high in the frame, on the sky, must leave `destinationX` unchanged. A tap on the ground must set the destination to the tapped tile and walk the player there. The drawn actor should be seen between tiles and end in the tile's middle.